On the last-period date screen, picking a day that does not exist in the chosen month, such as 31 February, is quietly saved as a different real date (31-2-2023 becomes 3 March 2023). An impossible date should be rejected and nothing saved. Also, the year wheel opens on a position computed from a fixed 1930 start rather than on the last (probably most recent) year in its list, so it can open on the wrong year.

In onSaveAndNextClick, the date is built from the day, month and year fields as "dd-MM-yyyy" and parsed with a default SimpleDateFormat. That parser is lenient, so an overflowing day rolls into the next month and the later check against Date() accepts it as a valid past date. The fix is to turn leniency off so invalid combinations fail instead of being normalised. I use the parse overload that takes a ParsePosition(0), because it returns null on failure rather than throwing ParseException. I can then return early with the elvis operator and skip the save. This is simpler than wrapping the call in try/catch, and it fits the existing comment that a rejected date leaves the bean untouched.

Edge cases: 29-2 must pass in a leap year and fail otherwise, and 30-4 passes while 31-4 fails. Single-digit day and month values are probably fine, since numeric fields parse with fewer digits than the pattern, but the tests should cover them. The existing "earlier than now" comparison stays as it is.

For the year wheel, currentItem is set to year - 1930, which only works if the years list starts at 1930. Setting it to years.size - 1 selects the last entry, which is probably the current year, whatever the list's start. Tests should check that 31-2-2023 saves nothing, that 28-2-2023 is saved, and that the year wheel opens on its final entry.